The shared (multiplatform) dependency module builds EventSyncManager from the fourteen values that its shared definition supplies. These include the event JSON manager, the badge bus, the collection and shelf repositories, a pending change queue and a restore code provider. No constructor accepts that argument list, so the shared wiring cannot create the sync manager. It needs to be constructible from that list, with Android still using its own platform definition.

EventSyncManager has a primary constructor plus a short convenience one. The convenience form takes the event repository, LibraryApi, device id provider and settings manager, and passes nulls and an empty-list lambda for everything else. The shared module passes a much longer set of values, and most of them have nowhere to go in this class. I plan to add a secondary constructor whose parameter list matches that set and delegates to the primary one. The event API client goes in as libraryApi. The local data store is the Context that keeps positions. BackendManager and the messages repository are forwarded, the latter by its named parameter messageRepository.

The book sync mapper becomes the finished-book target only when it is actually a BookDataSource, so I use a safe cast that falls back to null rather than a hard cast that could throw. The JSON manager, badge bus, collection and shelf repositories, pending change queue and restore code provider are accepted and dropped. I'll document that in KDoc so no one expects them to be used. I'd rather not widen the primary constructor, because these values have no behaviour here and Android replaces the definition anyway. A test should check that the shared form constructs cleanly when the mapper is not a BookDataSource, and that it wires the mapper as the finished-book target when it is one.